The paging models call RxJava through opaque short names such as `e`, `.a(...)` and `.b(...)`, which makes the request chains hard to read and maintain. They should use the real `Observable`, `compose`, `subscribeOn` and `Schedulers.io()` names, so the code reads as plain RxJava.

In UserShuoshuoListModel, `requestPage` returns an `e<ListData<UserShuoshuoInfo>>`. It builds the `getUserShuoshuoList` call, applies `ResponseTransformers.unwrapData()` through `.a(...)`, and subscribes on `io.reactivex.schedulers.a.b()` through `.b(...)`. Read against how the sibling models use these names, `e` is `Observable`, `.a` is `compose`, `.b` is `subscribeOn`, and `a.b()` is `Schedulers.io()`. The names themselves say nothing, so a reader has to guess the threading and transformation. I am renaming to the real RxJava API and keeping the same order: unwrap first, then subscribeOn. subscribeOn works wherever it sits in the chain, so the behaviour does not change.

This has to happen across the project at once. ListPageModel's abstract `requestPage` signature must return `Observable`, or the override here will not compile. The other models that override `loadPage` or `fetchPage` need to move to `requestPage` as well. Any subscribers that still call `.a`/`.b`-style methods on these results probably need the same rename. For a test, I would check that `requestPage` emits the unwrapped list data and that the call runs off the main thread.